In the cash withdrawal layout, typing partial or malformed text into the amount field, such as "." or "1e", makes the fee preview parse the text as a double and crash with an exception. Such text should count as 0, matching how validation already treats it.

In `LayoutCashView`, the text watcher on the amount field calls `Double.parseDouble(s.toString())` for any non-empty text and passes the result to `calculateCreditFee`. The comment assumes the field only accepts numeric input, but a user can still be mid-entry with "." or "1e", and `parseDouble` throws a `NumberFormatException` there. Validation elsewhere already treats such text as 0, so the fee preview is the odd one out. I keep the parse and guard it with `NumberFormatter.isNumericString`, falling back to `0d`. A zero fee then lands in the existing `fee > 0` check and hides the info text instead of showing "0". I could wrap the parse in try/catch instead, but the shared predicate reads more clearly. I leave the missing null guards on `balanceResponse` and `withdrawalItem` as they are.

The same crash exists in the easy wallet and easy terminal layouts, including their amount checks. The terminal one uses `Integer.parseInt`, so it needs a digits-only check there rather than the numeric-string one. A test should type ".", "1e" and a valid number and assert there is no exception, the info text is hidden for the first two, and the fee appears for the third.